The Picasso bridge module for the DX IM SDK drives the chat UI layer through calls like `com.sankuai.xm.ui.a.J().Q(...)`, `.O()`, `.G(...)` and `.X(...)`. Nobody reading the bridge can tell which call queries account info, logs off, connects, initialises, sets config, sets the push token or opens a chat without looking each one up. The bridge should go through the UI manager's named entry points, so each bridge method plainly says what it asks the SDK to do. Behaviour, arguments and callback timing must not change.

Every bridge method in DXSDKModule reaches the UI layer through `com.sankuai.xm.ui.a.J()` and then a single-letter method. Account lookup uses Q, logOff uses O, login uses G, init uses M, config uses V, the push token uses S and opening a chat uses X. The argument lists tell me what each one is for. Q takes a channel, a chat ID, an account type and a Callback of AccountInfo. G takes a passport and a password. M takes an application context, an appId, a channel, a version string and an env. X takes a context, a chat ID, a provider and SessionParams. None of the names carry that meaning, so reviewing or debugging the bridge means keeping a private map in my head.

I want each call to go through `com.sankuai.xm.ui.IMUIManager.getInstance()` and the method that names the action: queryAccountInfo, logoff, connect, init, setConfig, setPushToken and openChat. I am keeping the call sites exactly as they are. The casts to short, the argument order, the anonymous Callback in the account query and the immediate `callback.e(null)` after each call all stay, so the JS side sees no difference. login still does not wait for a result, and connection outcomes still reach JS only through onConnectStatusChanged. I considered adding a local helper or a field that holds the manager, but the existing pattern is one fully qualified expression per call. Keeping that pattern keeps the change mechanical and easy to check.

The main risk is getting a mapping wrong, for example an overload with a different parameter order or a return type the code relies on. I need to confirm that IMUIManager really exposes these methods with these signatures, taking a short channel and appId and a short account type. I also need to confirm that getInstance returns the same singleton that `a.J()` returned. If it did not, init and login could end up on different instances. The open-chat path also calls `com.sankuai.xm.imui.p.e().m(chatID)`, and `params.G(false, 1, 11, 17)` is called on SessionParams. Those belong to other classes, so I am leaving them alone. Other files in the project probably still use `ui.a.J()` and should move over the same way.

For tests, a check per bridge method should pin down that the UI manager is called with the same arguments and that the bridge callback still fires with null. The account query test should also show that the AccountInfo success path still reaches JS. An init-then-login sequence should confirm it works against one shared instance.